Several local names in the auth web activity don't say what they hold, so the code is harder to read and maintain than it should be. The WebViewClient callbacks name their URL parameter `s`. The device-info branch stores the device ID in a variable called `deviceInfo`. The change-PIN branch calls the whole status-plus-key array returned by `SafeEngineUtil.changePin` `stringPrivateKey`. Please give these descriptive names that match their contents, in line with the naming being tidied up in the sibling app web activity. Behaviour, JSON messages and values sent to the page must stay exactly the same.

In `shouldOverrideUrlLoading` the parameter `s` is the URL being navigated to. The method checks whether it starts with "http:" or "https:" and whether `CommonUtil.isSameHost` matches it against `URL`. If both hold, it calls `webView.loadUrl` on it. Otherwise it hands it to an `ACTION_VIEW` intent. `onPageFinished` only forwards its `s` to super. I'll rename both parameters to `url`.

There is a shadowing risk. A lambda can't reuse a local's name, but a parameter is allowed to hide a field. Because the `URL` field is upper-case, a lower-case `url` doesn't clash with it, and the `isSameHost(url, URL)` call keeps comparing the parameter against the field as before. The same `url` parameter name is being used in the sibling activity's `onPageFinished`, so the two classes will read alike.

In the "deviceInfo" action, `CommonUtil.getDeviceId(this)` returns just the ID. Naming that variable `deviceInfo` is misleading, because the device info is the whole array built next to it: ID, SDK version, SDK name, platform, system version, model and brand. Calling it `deviceId` fixes that. It stays the first element of the array passed to `JsonUtil.getJsonListSuccess` with `CommonConst.DEVICE_INFO_LIST`, so the order is unchanged.

In the change-PIN branch, `SafeEngineUtil.changePin` returns an array. Index 0 is a status code compared to "0", and index 1 is the new private key. The name `stringPrivateKey` suggests a single key and hides the status slot, so I'll call it `result`. `newPrivateKey` already names index 1 well, so it stays as it is.

These are purely local renames, and nothing outside each method refers to these names. I only need to check that `url`, `deviceId` and `result` don't collide with other locals in the same scopes. That matters most for `result`, which sits in a long action-dispatch method. An accidental shadowing there would either fail to compile or, worse, silently capture the wrong variable.

No behaviour test is needed beyond confirming that the project compiles. A quick manual pass is still worth it. Off-host links should still open externally and same-host links should load in place. The deviceInfo action should return the same array order. A change-PIN call should still save the updated cert on status "0".